The cue text written into a downloaded subtitle file is built by its own formatting code, separate from the time slider's cue text. The two can drift apart. For the same offset, the file should contain exactly the cue text the time slider produces.

Right now `formatCue` does its own work. It adds `offsetSeconds` to `cue.start` and clamps the result at 0. It adds the offset to `cue.end` and clamps that at the new start. It formats both times with `FeedLoader.formatTimestamp` and joins them with " --> ", a newline and `cue.text`. The time slider has its own path for the same job, so there are two definitions of what a shifted cue looks like. I want one. I'll have `formatCue` build a `TimeSliderLambda` in mode 0, passing the offset through `u0.b1_2`, and return its `b(cue)` result cast to String. The purpose of `u0.b1_2` is unclear; it probably turns the float into the form the lambda expects. I keep the signature so `SubtitleFileWriter` and any other callers stay as they are.

The cast is risky. I need to check that mode 0 really returns a String, or the call fails at runtime. I also need to check that the shared path clamps a negative start to zero and keeps the end from going before the start, as the current code does. `FeedLoader` may no longer be used in this file; that needs checking. A test should pin down start 1.5, end 3 with offset -0.5 giving "00:00:01.000 --> 00:00:02.500" followed by a newline and the text. It should also cover a large negative offset that clamps both times to zero.